The helper behind the "go to settings" permission dialog is awkwardly named, which makes call sites read poorly. It should have a clearer name that says it opens a dialog leading to app settings. Every activity that calls it should stay consistent with that name and keep its current behaviour.

Several activities call one shared helper, openGoToSettingPermissionDialog, when a permission has been permanently denied. FinishRideActivity passes 25268 for the camera, SelectLocationActivity passes 37764 for fine location, and CreateYourProfileActivity passes REQUEST_CODE_FOR_OPEN_SETTINGS. The name runs "Setting" and "Permission" together and reads clumsily. I'm renaming it to openGoToSettingsDialog. I'm doing a plain rename rather than adding an alias or wrapper. An alias would leave two names for the same thing, and every caller just passes a request code through.

The definition, probably in a shared base such as ViewModelActivity, has to be renamed too. After that I need to search the whole project for any other callers so nothing is left on the old name. Request codes and the shouldShowRequestPermissionRationale checks stay the same, so behaviour does not change. A compile is the main check. A test could confirm that a permanently denied camera permission still opens the dialog with 25268. I'm also rewording the picture-decoding comment in FinishRideActivity slightly while I'm in the file.